In NativeFeedAd2's loadNativeAd, the local holding the GMUnifiedNativeAd is named mTTAdNative. The name suggests a field, with its "m" prefix, and a TTAdNative, a different SDK type. Readers of the loading code are misled. The local should have a name that matches what it holds. Behaviour stays unchanged.

Today loadNativeAd builds a GMUnifiedNativeAd from getActivity() and the source's ad id. It stores it in a local called mTTAdNative, then calls loadAd on it with the GMAdSlotNative built just above. The name is wrong in two ways. The "m" prefix reads as a member field, and "TTAdNative" names a type this object is not. Anyone reading onAdLoaded or tracing the load could look for a field or a TT object that is not involved. I'm renaming the local to unifiedNativeAd, after its actual type. I'm not reusing a field or adding one, since the variable is only needed within this method.

The local appears in just two places: where it is declared and where loadAd is called. I'll rename both and leave the slot options, the callback and everything else as they are. The same kind of cleanup probably belongs in other adapters; FullScreenVideoAdapter's one-letter AdLoader local, for example, reads better as loader. A test can't tell this change apart from the old code. The only checks are that it compiles and that loading behaves exactly as before.